Some dialogs and screens call dialog helpers under names the helper class lacks: `safeDismiss`, a message-only `showConfirmAlertDialog` that returns the dialog, and a `showAlert` taking a title, a message, left and right button texts and a listener. These callers cannot build today. The helpers should accept those calls and behave exactly like the dismiss and confirm-dialog routines that already exist.

`DialogUtil` already has everything these callers need. `dismissSafely` returns the dialog. `showDialogTwoButtons` builds a two-button dialog from a message and returns it, or handles a null context on its own path. A void confirm builder passes a title, message, cancel and confirm text through `showAlertDialog`, probably as a six-argument `showConfirmAlertDialog`. The callers only use other names and argument shapes. So I am adding thin delegating overloads rather than copying any dialog-building logic. This keeps one implementation and one place to fix. `safeDismiss` returns whatever `dismissSafely` returns. The message-only `showConfirmAlertDialog` returns the result of `showDialogTwoButtons`. The titled `showAlert` forwards to the existing titled confirm builder.

The thing I must watch is button order. `showDialogTwoButtons` names its text parameters `right` then `left`. I want the cancel text on the left button and the confirm text on the right. Before relying on the pass-through, I need to check how that method actually places its two strings. A test should open the message-only dialog and check which button shows the cancel text and which shows the confirm text. It should check that a null context gives null. It should also check that `safeDismiss` returns the same dialog as `dismissSafely`.